Form rows in the form adapter show stale state after scrolling. When a view holder is recycled for a different item, the validity/status icon, the max-length limit, the entered text and the summary text can carry over from whatever item it showed before. Separately, fields declared with the "phone" input type bring up a plain text keyboard instead of a phone dialpad. Each row should show only its own item's title status, length limit, text and summary, and phone fields should open a numeric phone keyboard.

In several places the binding code in BaseFormAdapter sets state only when the model has a value and never resets it otherwise. bindTitle hides the title when it is empty but leaves holder.valid untouched. When there is a title, tvStatus is only shown inside model.isValid?.let and is never hidden. In the text binding, filters are set only when maxLength is present, and text is set only when newValue is non-null. Because the view holders are recycled, each of these leaves the previous item's status icon, length filter or text on the reused view. The fix is to reset on the else path. I hide holder.valid in the empty-title branch and hide tvStatus before the isValid check. An empty InputFilter array clears the limit when maxLength is null, and setText("") clears the text when newValue is null. Resetting before setting is simpler than tracking what the previous item looked like.

The listener cleanup uses reflection through EdgeEffectHelper.findListenersField and currently clears the whole mListeners list. That also removes watchers the widget or other code may have attached, which is more than intended. I only want to remove the FormTextWatcher from the previous bind, so I cast to ArrayList<Any?> and call removeAll { it is FormTextWatcher }. This cleanup runs before the stored text is set, and the new watcher is attached after. That ordering keeps the comment true that restoring the text, including the new empty reset, does not fire FormTextWatcher. I should check that this holds for the setText("") path as well.

The "phone" branch sets TYPE_CLASS_TEXT, which looks like a simple oversight. TYPE_CLASS_PHONE is the intended class.

In the error path for the validate-input holder, holder.error is hidden because that control shows the error itself. holder.summary can still be visible there, so it should be hidden too. I still need to look at whether other holder types need the same summary handling.

Tests should bind an item with a title, isValid, maxLength and text, then rebind the same holder to an item lacking each of these. They should assert that the status is hidden, the filters are empty and the text is empty. They should also assert that a phone item gets TYPE_CLASS_PHONE and that a non-FormTextWatcher listener survives a rebind.